The full-screen water chart in ResultFullActivity is hard to read because two local variables have misleading names. One is called highestTimestamp but holds the index of the bar to highlight. The other is called step but holds a water amount. This is a rename-only cleanup. Chart output, bar values and the highlighted bar must stay exactly as they are, while the names should say what the values really are.

The chart-building code walks the grouped day labels and, whenever a label matches the formatted day of the entity's timestamp, records that label's index in highestTimestamp. That index then becomes the x of the Highlight passed to barChart.highlightValue, and it stays 0 if nothing matches. So the variable is a bar position, not a timestamp, and "highest" suggests a maximum that is never computed. I'm renaming it to selectedIndex. In the loop that fills yVals1, the value taken from entity.water, or the scaled version for non-ml units, is named step, probably left over from the step chart this screen shares its binding with. I'm renaming it to water.

These are pure local renames inside one function with no shadowing, so each one needs only its declaration and its uses updated: the assignment in the matching branch, the Highlight constructor, and the toFloat call inside BarEntry. I'm not changing the default of 0, the matching condition, or the unit conversion, so behavior is the same. A test could feed a small data set with a known matching day and check that the highlighted x equals that day's label index, that it falls back to 0 when nothing matches, and that bar y values follow the ml versus scaled branch. That would confirm nothing moved.